The status feed loses posts and skips pages while scrolling. If a page of posts arrives while edits and deletions are still being merged into the list, those new posts vanish when the merge finishes. If loading a later page fails, the next scroll asks for the page after it, so a whole page never shows up. The adapter is also told about appended rows in a way that doesn't say how many were added. Posts that arrive during a merge should stay after the merged ones, and a failed page should be fetched again on the next scroll.

Right now, when the status feed refreshes followed or edited content, it copies feedItems into feedItemsCopy, runs MergeFollowTask off the main thread against the copy, and in onPostExecute clears feedItems, calls feedAdapter.l(), and refills from feedItemsCopy. Meanwhile the page reply handler keeps appending to feedItems directly. Any page that lands between the copy and onPostExecute is thrown away, because the copy was taken before those rows existed. So I'll record feedItems.size() at copy time in a new copiedCount field. In onPostExecute, if feedItems has grown past it, I add the sublist from copiedCount to the end onto feedItemsCopy before the swap, so those rows come after the merged rows. I'm keeping the copy-and-swap design rather than locking feedItems, because the adapter reads feedItems on the main thread. ProfileFragment is being moved to the same copy approach, so this stays consistent with it.

Paging has a second gap. The error listener resets loading but leaves pageNumber where it is. pageNumber is probably incremented before the request goes out, though I still need to check where. If so, a failed later page is skipped for good. I'll decrement pageNumber on error only when firstPage is false. On the first page, the retry view handles reloading, and I don't want to touch a counter that never advanced.

For notifying the adapter, the success path currently calls feedAdapter.m(itemCount), which passes only the start position. I'll switch to feedAdapter.n(itemCount, feedObjectArray.length()) so the adapter gets both the start and the number of rows appended. ProfileFragment and UserProfileFragment move to the same call, and the comment above the loop needs to describe the two arguments.

Edge cases: the guard is a strict greater-than, so it does nothing if no page arrived during the merge. Appended rows are taken from feedItems exactly as they arrived, so they skip the merge's deletion and edit pass for this run.

Tests should cover three things. First, start a merge, append a page before onPostExecute, and check the page's rows survive after the merged rows. Second, fail a later page and check the next request uses the same page number. Third, fail the first page and check pageNumber is unchanged.